The coupon card adapter formats its title amount through free-standing helpers in core.ext: formatDiscountText, formatPricePrefix and formatPriceSuffix. These are being replaced by String extension functions that carry clearer names. Until the adapter calls the new API it will not compile against core.ext. The adapter needs to call the new API while each coupon type renders exactly as it does now.

The adapter's convert logic switches on coupon type. Case 1 passes the concatenation of coupon_type_desc and name to formatDiscountText. Case 2 passes it to formatPricePrefix and case 3 to formatPriceSuffix. Each call uses a size of 20 and a false flag, and the result goes into tv_title_amount. The core.ext helpers are becoming extensions on String, and the prefix and suffix helpers get new names: applySuperscriptPrefix and formatAmountAfterDollar. So the imports and the three call sites have to follow. I will keep the same receiver expression, (bean?.coupon_type_desc + name).toString(), and the same arguments. I am not touching the existing quirk where a null description becomes the literal text "null", because that belongs to a separate fix.

I am assuming the renamed extensions are drop-in equivalents with matching parameter order and meaning. I still need to check that in core.ext before relying on it, and I need to check that formatDiscountText now exists only as an extension and not under both forms. Other callers of the old helpers in the project probably need the same migration. A test on this adapter should confirm that types 1, 2 and 3 still produce the same styled text, with size 20 and the false flag honoured, for a representative description and name.